In copy B, resetting the screen history re-shows whichever screen happened to be remembered first, or does nothing at all if the history is empty. After the player logs out, a reset should always forget the history and bring up the start menu.

Today ScreenStack.reset() only does something when the vector holds screens. It takes element 0 as a BaseScreen, clears the vector and calls activate() on it. That assumes the first remembered screen is the start menu, and nothing guarantees it. If the history is empty, the reset does nothing and the player stays wherever they were. If the game's main menu was the first screen pushed, a log out lands back in the game instead of at the start menu.

I'll make reset unconditional. It clears screens and then hands off to StatusReporterAlt.reset(), which should bring up the start menu. That is probably the right entry point, but I still need to check that it really shows the start menu and that it never calls back into ScreenStack.reset(), or the two would recurse.

Copy A's twin ScreenHistory needs the same fix through GameCore.returnToMenu(), and the class comments on both should describe the new behaviour. The UI test should press the soft key to open the game's main menu (13 entries), choose log out, and await the start menu with 3 entries.